The dialog bridge that puts the chat screen's Compose dialogs into a ComposeView does not build. It uses Unit, Function2 and Intrinsics without importing them. It hands the composable lambdas to setContent and AppTheme without the function type those calls expect. It also draws the dialog through a handler entry point that no longer matches the generic dialogs handler. The chat screen relies on this bridge for its meeting dialogs, including the "choose meeting type" and "networking not available" notices, so the bridge needs to compile again and keep rendering those dialogs inside the app theme.

Right now the bridge's setup method, which ChatActivity calls as ComposeDialogBridge.setDialogContent with its compose host and dialog requester, null-checks the requester. It then gives the ComposeView a content lambda built with composableLambdaInstance under key 494204484. That lambda goes through initDialogsContent, which opens a trace section and wraps everything in AppThemeKt.AppTheme. Inside it, a remembered lambda under key 15531375 calls dialogRequesterContent, and that in turn asks the generic handler to draw whatever dialog the requester holds. The file refers to Unit, Function2 and Intrinsics but imports none of them, so it fails before anything else can be checked.

The fix for the imports is simple: add kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The lambda types need more thought. setContent and AppTheme take a Function2 of composer and changed flags. I will cast the values returned by composableLambdaInstance and rememberComposableLambda to Function2 at the call site. The other choice would be to change how those lambdas are built, but that would disturb the keys and the trace setup. The lambda keys must stay the same, because the comment ties the key in setContent to the one used for tracing in initDialogsContent, and the traceEventStart calls use those same numbers.

The handler call is the other break. The code calls GenericDialogsHandler.renderGenericDialog, which probably doesn't match what the handler file exposes any more. The handler is a top-level composable, so I'll call GenericDialogsHandlerKt.GenericDialogsHandler with the requester, the composer and 0, the same way the current call passes them. I should still check its exact signature. This fits the wider rename in ChatActivity, which now talks to DialogRequester through show and DialogModel instead of showDialog and DialogData. The handler should be looked at so it draws DialogModel values, both the InformativeDialog from ChatMeetingViewModel and the meeting-choice dialog built by DialogModel.factory.

For testing, the first check is that the module compiles. After that, a Compose UI test should put the bridge on a ComposeView, have the requester show an informative dialog, and confirm that its title, text and OK button appear. It should also confirm that nothing is drawn while the requester holds no dialog. Another case worth covering is that the meeting-choice dialog runs the confirm and decline callbacks it was given.